Subclasses of BaseActivity reach the base activity's disposable container through a getDisposables() accessor, and some keep their own CompositeDisposable. The permission-request subscriptions in the location permission activity should use the inherited disposables property directly and stay cleaned up with the activity.

Right now requestFineLocationPermission and the Q-and-above path that asks for fine and background location together both add their rxPermissions.requestEach subscriptions through getDisposables() +=. BaseActivity is turning its CompositeDisposable into a protected disposables property. It carries an explicit @get:JvmName, probably so the generated getter does not clash with the existing getDisposables() method. That means subclasses in Kotlin should just write disposables += and stop relying on the accessor. I'm doing the same in ResumeViewerActivity, and CroppingImageActivity drops its private duplicate so it doesn't shadow the inherited one.

Behaviour should not change. The subscriptions still go into the one composite that BaseActivity presumably clears on teardown. The existing comments about requestEach emitting once per permission, so the settings check and dialogs can run twice, still hold. A check should confirm that a subscription made during a permission request is disposed when the activity is destroyed.